The end-to-end test of the recognition workflow stops at scanning one participant's sheet and resetting the printed questionnaires. Two everyday paths go untested. The first is the calibration sheet that is printed with the sheets and scanned along with them, which should be counted in the recognition tab's calibration entry. The second is sending the exam out as fillable PDF forms, importing a filled form and scoring its free-text answer. The test should also set up the exam the way one opened from its file looks, and it should not write into the real user's home directory.

Right now the test's setup opens a new exam through ExamTestSupport.openNewExam(home). It then takes the root block's first part from the already open exam model, creates the choice question and the essay question, calls finishChildren and commits. So the questions arrive after the exam window exists. A real exam opened from its file has them before the window is built, and views that read the model once at startup may see a different state. I want the questions created inside the open call, through the overload that takes a callback on the part. I also keep the returned window so that close(window) disposes exactly that window. I am also changing the essay's last argument from 500L to 5L, so it matches the designer's sample free-text question with five lines. That keeps the printed free-text box, and the PDF form field built from it, at a realistic size.

Printing and the folder choosers probably keep settings or defaults under user.home. The new form-printing path goes through ReportFileField and RecoParams.klausSaveKlausurDir, so I point user.home at the temp directory in @BeforeAll and restore the saved value in @AfterAll. Otherwise the run could leave files or preferences in the developer's real home.

For calibration, the print step already writes klausur.pdf into home, and the calibration sheet is one of its pages. I do not want to assume which page it is. So I run PDFTextStripper over each page, find the one whose text contains "Kalibrierungsbogen vom ", and render that page at 300 dpi as a binary image. I save it as kalibrierung.tif next to scan1.tif, as if it went through the scanner with the sheets. After the upload I build a CalibrationView on a fresh RecognizerPage and expect its lines to read "1 Kalibrierseiten", "0 ignoriert", "1 übernommen". This checks that the calibration page is recognised as such, is not dropped, and is not counted as a participant's sheet. The UPLOADED count should stay at 1.

The new third test runs after the reset test, so no questionnaire and no answer exists any more. Anything found afterwards must come from the form. I print through PdfFormSettingsPage and a PrintExamsActionCreator whose chooseOutputFile registers a forms folder via printOptions.registerPdfFiles. I give it a finish listener that only cleans up the progress task, so no dialog opens. There is one participant, so exactly one PDF should appear.

I then fill that PDF with PDFBox's AcroForm. The fields are named by the questions' record ids. The choice field gets the second entry of getNumberValues for the default language. The essay field gets "Raupe Puppe Falter". I run AnalyzeQuestionnairesTask on the folder holding the filled PDF, which is what the import tab's button runs. After clearing the ScoreCache, the choice answers should be exactly "acht" and the essay's stored comment should be the typed text.

Last comes scoring. A FreeTextScoringPanel should be enabled once imported forms exist. After its init task and a refresh on the event thread, its first line should read "1 zu bewerten". Its "eintragen (Strg-↵)" button should be enabled, and clicking it should store points. After invalidating that participant's cached essay score, I expect the essay's full 3000. This pins down the whole round trip: printing the form, filling it, importing it and scoring the free text. The other test files gain similar end-to-end coverage.